The new record create/edit screen has no single way to draw one field's input in its form. Each field should get the right control: a check box for yes/no fields, and for every other type a labelled input that marks required fields with an asterisk, shows the field's help text and shows its validation error. This keeps every record form consistent.

Today this file has `FieldInputContent`, which renders the typed input for a field from its definition, text value, raw element, error, tenant and parent name. There is also a bool-oriented `FieldInput` overload that takes a non-null element, an error, an int and a read-only flag. Nothing here picks between them or wraps the typed input in a label. The edit screen needs one call per field that does both. Its status note already tells users to fill in the fields marked *, so the label must carry that marker.

I'll add a `FieldInput` overload that takes the def, a nullable element, the error, tenant, read-only flag, parent name and an `onChange`. When `def.type` is "bool", it delegates to the existing overload, substituting `JsonNull` for a missing element and passing 0 in the int slot. Otherwise it wraps `FieldInputContent` in `Field`. The label gets " *" when the field is required, and empty help becomes null so no blank hint shows. I need to import `Field` and `JsonNull`. A test should check that a bool field renders as a check box even with no value, that a required text field's label ends in " *", that empty help shows nothing, and that edits reach `onChange`.